The report-issue screen crashes or misbehaves when its view is torn down and rebuilt, for example after navigating away and back. Observers keep firing against a destroyed view or stack up, and an upload progress update or a finished upload can touch views that no longer exist. A failed attachment delete in the background can take the whole app down. Separately, if help categories load before sub-categories, no default sub-category is ever shown. The screen should survive view recreation and background failures cleanly and always show a default sub-category.

Every LiveData observer in this fragment is registered with the fragment itself as the lifecycle owner: helpCategories (twice, once in initViews and once in initFaq), helpSubCategories, report_success, saveReportResult, getRecentReport, issueStatus, helpSubCat and helpsList. A fragment outlives its view. When the view is destroyed and created again, the old observers stay attached while new ones are added, so callbacks run multiple times and the old ones write through binding to a view that is gone. The standard fix is to scope each of these to viewLifecycleOwner. The removeObservers call on helpSubCategories has to move with it, or it would target the wrong owner and leave the observer in place.

The S3 transfer listener updates tvFileUploadPercentage from its progress callback, and updateAttachmentBtn writes several views. Both can fire after the view is destroyed, because an upload keeps running regardless of what the user does on screen. I make the progress write go through the nullable _binding, and I have updateAttachmentBtn bail out early when _binding is null. Adding the guard inside the function is better than guarding every caller. The onError and completion paths of the listener probably reach the view too, and I still need to check them against the same guard.

The attachment delete runs inside AsyncTask.execute. The outer try only protects the scheduling call, so an exception from AmazonS3Client or deleteObject escapes on a worker thread and kills the process. I wrap the body of the task in its own try and swallow the failure. On failure attachmentLink and attachmentKey keep their values, because the clearing lines come after the delete inside that try. The button still flips to "choose file" straight away, since that happens on the main thread after scheduling. I update the comment above the block so it describes this.

The default sub-category bug is an ordering race. The categories observer picks the first category as selItem, sets selCategory, and filters helpSubCats for matching rc_fk_id. If sub-categories have not arrived yet, that filter is empty and nothing is chosen. The sub-categories observer only removed its own observers, stored the list and wired the click listener. My fix is to have the sub-categories observer redo the filter for selCategory once the data lands. It sets selSubItem, the label and selSubCategory only when selCategory is still selItem and the filtered list is non-empty. That restriction stops it from overriding a category the user has already picked. It still refreshes list so the dropdown is populated for whatever category is current. I also fix the comment in the categories observer so it says the other observer now supplies the default.

Edge cases: if sub-categories arrive first, selCategory is null and the new block is skipped, and the categories observer handles the default as before. If the lists for the default category are empty, the label stays untouched. Because helpSubCategories unsubscribes after the first non-empty list, a recreated view registers a fresh observer. That is probably fine, but I should confirm the ViewModel still holds the value so it replays.

Tests should cover these points. Recreating the view must not duplicate callbacks or crash. Delivering categories before sub-categories must yield the first matching sub-category as the label and as selSubCategory. Delivering them in the reverse order must give the same result. An upload progress or completion callback arriving after onDestroyView must be a no-op. A deleteObject that throws must leave the process alive and keep attachmentKey unchanged.